Our service connection classes implement a project-specific ServiceConnectionListener interface from app.ui2 when they could use Android's own ServiceConnection. We want every connection handler to implement the platform type directly, so that the extra layer is gone and the handlers work wherever the framework expects a ServiceConnection.

ServiceConnectionHandler here implements app.ui2.ServiceConnectionListener, and so do its many siblings: PlaylistPlayConnection, AddToQueueConnection, the two PlayerServiceConnection classes, SyncServiceConnection, DraneraWaveformUpdater and others. Judging by the overrides they already have, onServiceConnected(ComponentName, IBinder) and onServiceDisconnected(ComponentName), the custom interface probably mirrors android.content.ServiceConnection closely. I still need to check that it declares no other members those classes rely on. If it matches, the cleanest fix is to swap the import and supertype to ServiceConnection in every handler at once. Keeping a wrapper or adapter would only preserve a layer that adds nothing.

The handler bodies stay as they are. The binder casting by kind (PlayerBinder for kinds 0, 1, 3 and 10, something else for the rest) is untouched. Beyond the handlers shown, other files also need updating: anything typed as ServiceConnectionListener, the bind and unbind helpers that take these objects, and the interface itself, which can go once nothing references it. The override signatures must match the platform's parameter types, in particular non-null ComponentName and IBinder. A test should confirm that binding still reaches onServiceConnected for each kind and that the one-shot unbind still happens.